In a suki's payment dialog, entering just a dot as the amount and pressing Update should not break the payment flow. The user should still be able to type a real amount, such as 10, press Update again, and see the success confirmation.

The only change is one new test in SukiTransactionsTest, so the behaviour I want to pin down is what happens when someone types "." in the amountToPay field and presses Update. Parsing a lone dot as a number probably throws or leaves the dialog in a broken state. The production handling lives elsewhere and still needs a look. All this test needs is for the dialog to survive the bad input so the user can correct it.

The test copies the setup of the existing test above it. It sets robolectric.useRealSpinnerSelection and clears it in a finally block. It starts a TestBackend, signs in, and loads TNT30 for "0" through sukiLoad. Then it opens NavigationActivity, goes through the burger menu to "Suki List", and picks 09987654321. Next it taps Pay, types ".", and taps Update. Then it types "10", taps Update again, and expects the text "Payment was\nSuccessfully Updated!". Checking for the success text, not just for the absence of a crash, makes sure the payment actually goes through after the user fixes the amount.